Screens that open full-page destinations currently go through two separate host activities. Profile pages use ProfileActivity, and feedback/help pages use PageActivity. Each has its own page key. I want one shared host to handle every page-keyed screen, so that callers, including the avatar tap on the Mine tab, launch pages the same way.

Today, when a logged-in user taps the avatar in MineFragment, the code reports log type 12 and starts ProfileActivity. It passes ProfileMenu.PROFILE.getValue() under ProfileActivity.BUNDLE_KEY_PAGE. Settings, feedback list and detail, search results and the web help page do the same thing, but some target ProfileActivity and others PageActivity. Each pairs the class with its own BUNDLE_KEY_PAGE constant. Every caller has to know which host owns which page enum.

I'm consolidating onto a single FragmentContainerActivity that exposes BUNDLE_KEY_PAGE and BUNDLE_KEY_TITLE. In this file I only switch the import and the intent target and key. The ProfileMenu value stays the same, so the container has to resolve ProfileMenu values as well as FeedbackPage values. I still need to check that those value ranges don't collide inside the container's page dispatch. The not-logged-in branch is untouched.

A test should launch from the avatar click and confirm that the profile page opens inside the new container.